Offline indexing needs two things from the media store that it cannot get today. First, a way to list the whole on-device library of images and videos, limited to the requested media kinds and ordered newest first, so the indexing pass can work through it in slices. Second, a way to get each asset's picture as small raw RGB pixels, using a frame thumbnail for videos, capped at a given long-edge size. An asset that cannot be read or decoded should fail in a clear, recognisable way so indexing can skip it rather than crash.

The media-store class already has the parts I need. queryMediaRows walks a content URI and yields MediaRow values, contentUriFor picks the image or video collection for a volume, hasMediaKind says whether a requested kind set touches images or videos, and loadMediaItems turns rows into assets. What it lacks is an entry point that lists the entire external volume and a way to hand pixels to the analysis pipeline. The vector store now accepts upserts of 768-float vectors with hubness, and the offline index exposes its pipeline, so the indexer needs a source of assets and a source of image data.

For the listing I loop over the image and video collections on MediaStore.VOLUME_EXTERNAL, skipping whichever one the kind set excludes. I pass no selection, gather every row, and send the batch through loadMediaItems with the flag set to true. The doc comment says that flag trims the metadata cache to the rows seen. I want to check that loadMediaItems really orders the result newest first before I promise that in the comment. I return a full list rather than paging here, because the indexing pass does its own slicing.

For the preview, resolveMediaUri gives me the URI and whether the asset is a video. From API 29 on, contentResolver.loadThumbnail with a maxSide square works for both kinds. Below that, videos use MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, and images are decoded from the input stream. The full decode on older devices can use a lot of memory, which is probably acceptable there. Any exception, or a null bitmap, becomes AssetUnavailableException. After decoding I downscale only when the long edge is above maxSide, clamp each dimension to at least 1, and guard the divisor with maxOf(..., 1). Then I read the ARGB ints and pack them into three bytes per pixel, dropping alpha.

Tests should cover several cases. The kind filtering should skip the video query when only images are asked for. A thumbnail wider than maxSide should come back scaled to exactly maxSide on its long edge. A small bitmap should pass through unchanged. The RGB byte order should be red, then green, then blue. An unreadable URI should surface as AssetUnavailableException. The indexer that calls these methods lives in other files I still need to wire up.